The note update job does not build against the rest of the project. The Java use case constructs a `NoteUpdateJob` flow block with five arguments, a null completion in the middle, and hands it to a flow. No such class exists; only the extension function does. The function also takes the wrong service type, imports the sync adapter from the wrong package, and passes named arguments to `ErrorLogEntry` and `ErrorMessageDto` that those constructors do not declare. Note updates need to compile and run again through that Java entry point, with the same results and error logging as before.

Today `noteUpdateJob` is a suspend extension on `FlowCollector<Result>`. It does nothing if the operation is already tagged. Otherwise it calls the note service and emits either a success result or an `ErrorResult`. It maps each failure: HTTP errors by status, no-content, `ApiFailure`, `UnknownHostException`, IO, illegal-argument, JSON and the catch-all `Exception`. Along the way it writes `ErrorLogEntry` records through `repository.logServerError` or `repository.errorResult`. All of that logic is sound. What breaks is how the function meets its neighbours.

There are three mismatches. First, the service parameter is typed as `NoteRepository`, but the callers hold a `NoteUseCase3`. Second, `NoteSyncAdapter` is imported from `app.sync`, while the type that is actually used under that name lives at `app.auth.SyncManager`. I will alias the import so the body keeps reading the same. Third, the named arguments (`operationId =`, `errorMsgJson =`, `resourceId =` and so on) do not match the parameter names the real constructors declare. The sibling executors already use other names such as `requestTag`, `i18nKey` and `textRef`, and those are being rewritten as well. Switching to positional arguments avoids depending on names at all.

Going positional carries one real risk, which is argument order. The old named calls listed `errorDetails` before `appUserAgent`. The constructor's declared order, judging from `ApiRequestExecutor`, puts the user agent fifth and the exception details sixth. So in every `ErrorLogEntry` I have to put `AppHelpers.buildUserAgent()` before the details expression. If I don't, the two strings silently trade places in the server log. `ErrorMessageDto` runs in the order resource key, error code string, localized message, status code, timestamp. The `errorResult` calls become entry, `true`, code, dto. The no-content branch must keep `false` as its flag, while every other log call passes `true`.

The Java use case needs an object it can build with `new NoteUpdateJob(repository, operationId, null, service, dto)` and pass as the flow's block. I could make Java call the extension through its static facade inside a lambda. That would mean reworking every Java use case, though. The other executors, `ApiRequestExecutor` and `RequestErrorHandler`, are being changed to solve this by implementing `suspend (FlowCollector<Result>) -> Unit` and accepting an unused nullable `Continuation` in the third position. I'll follow that pattern with a small class whose `invoke` simply delegates to `collector.noteUpdateJob(...)`. That way the logic stays in one place and the extension remains callable from Kotlin. The completion argument is ignored on purpose, because the flow supplies its own continuation whenever it invokes the block.

Some edge cases need to survive this. A tagged operation still returns before emitting anything, so a collector gets no value at all. `ApiFailure` and `UnknownHostException` must still differ only in their error code string, and neither writes to the log. The JSON branch must still call `CrashReporter.report` inside the message template. The catch-all must remain last. Beyond this file, the other executors still being converted should get the same positional ordering, and the Java callers probably need a check that their argument order matches the new constructor.

A test should build the job the way Java does, with a null completion, collect it, and confirm its emissions match a direct call to the extension for success and for each failure type. For the logged branches it should capture the `ErrorLogEntry` and assert that the user agent and the details land in the right fields. It should also check the `false` flag on no-content, and that a tagged operation emits nothing.